The landing and tracker presenters import several types under invented aliases that do not match their real names. StoreMessagesRequest is read as StoreDetailRequest, MainArgs as StoreTimesArgs, TrackerActiveFetch as TrackerRequest, and TrackerLoadRequest as TrackerResult. A request type called "Result" and one type known by two names make the failure-handling casts hard to follow, and searching for usages misses these files. The code should refer to every type by its declared name, with no change in what is loaded, which failures show an error, or which messages appear.

Right now the landing presenter imports StoreMessagesRequest as StoreDetailRequest, TrackerActiveFetch as TrackerRequest, and TrackerLoadRequest as TrackerResult. It imports MainArgs twice: once plainly and once as StoreTimesArgs. The tracker view model also imports TrackerLoadRequest as TrackerResult. Nothing else is behind these aliases. Each is the same class under a second name, so every cast and `is` check already works against the real types.

The cost is in reading the code. In the tracker failure branch, `it.request as TrackerResult?` says "result" for what is really the request that failed, and the `is TrackerRequest` branch below it looks like a check against some general tracker request type. It is actually the narrow active-order fetch. The store-times failure handler casts to StoreTimesArgs, which suggests a type of its own, while elsewhere in the same file that type is plain MainArgs. fetchStoreDetails builds something called StoreDetailRequest, which hides that it is really loading store messages. A search for StoreMessagesRequest or TrackerActiveFetch would skip these call sites entirely.

One option the names hint at is the reverse: rename the classes to match the aliases. I am not doing that. The aliases are the less accurate names. TrackerLoadRequest is a request and not a result, and StoreMessagesRequest is about messages and not details. Renaming the classes would also spread into the repositories and every other user of them. Dropping the aliases and writing the declared names keeps the change inside the importing files, and the duplicate MainArgs import simply goes away.

Since the types are the same, behaviour should be identical, but I still want to check the edge cases. The casts stay nullable, so a failure with no request attached still casts to null and falls through the `when` the same way it does today. In the store-times handler, CarryOutArgs and delivery args are still matched as subtypes of MainArgs. Those two still show the message from ErrorUtils.getErrorMessage, falling back to an empty string. In the tracker handler, only a TrackerActiveFetch failure shows an error, falling back to the common "we could not process your request" string. That branch still only runs when ErrorUtils.handleAuthError does not take over. In the view model, `resource.data as TrackerLoadRequest?` followed by `is TrackerOrderFetch` still decides whether showOrderError runs, with error_unknown as the fallback. I will update the comments that name the old aliases so they match the code.

Other files probably use the same aliases, TrackerResult in particular, since it turns up in two presenters already. I need to search the project for each alias and replace them wherever they appear, so one name does not keep meaning two things in different places. I also have to confirm that no file has declared its own class with one of these alias names, because that would change what an unqualified reference resolves to once the import is gone.

This should not change any behaviour, so tests should lock in what happens today rather than cover anything new. Four cases matter. A failed carry-out or delivery store-times load shows its error, or an empty string when there is no message. A failed active-order fetch on the landing screen shows the common fallback message, and a failed tracker load of any other kind shows nothing. A failed order fetch in the tracker view model reports through showOrderError. Finally, fetchActiveOrder and fetchStoreDetails should still pass a TrackerActiveFetch and a StoreMessagesRequest to their repositories.